The composable lambda that builds a padded layout node (kind 0), or provides the theme's button values (other kinds), works through three composer abstractions: a scope type, a separate composer type, and an unclearly named `R0.u_2` type that it must cast to just to set the key hash. Neighbouring renderers are moving to a single composer type. This one needs to follow, with no casts between composer flavours, so a composer passed in by those callers works here. Every kind must emit, skip, recompose and close its node exactly as it does today.

Today `ComposableLambda.invoke` casts `p1` to `ComposeScope` and then to `app.runtime.Composer`. It applies the measure policy, composition locals and modifier through `ComposerUpdates.set`. To write the compound key hash it casts the composer once more, to `R0.u_2`, because `MathUtils.initComposeStringsInjector` takes that type. It closes the node with `end(true)`. The `content` lambda is typed to receive `app.runtime.Composer`. This chain of casts is the problem. `MathUtils` and the other callers are moving to `R0.Composer`. Once they do, a composer coming from them is not guaranteed to be an `app.runtime.ComposeScope`, and the first cast would fail at runtime.

I am moving this file onto `R0.Composer` throughout. I will import it directly, use `runtime.Updater.set` for the three property writes, pass the composer straight into `initComposeStringsInjector` now that it accepts `Composer`, and close with `endNode()`. I will also retype `content` to take `R0.Composer`, so the composer handed to children matches what they expect. I considered keeping the old types and adding a bridge cast at the boundary, but that just moves the mismatch somewhere else. The other renderers call the same methods (`startNode`, `inserting`, `useNode`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`) directly on one composer, so I am following that pattern. The two casts in each branch now name the same type. The second one is a harmless no-op and I can fold it later.

The control flow must stay identical. `notSkippable` is still `(changed and 3) != 2`, with `changed and 1` as the changed bit. When `shouldExecute` says no, the group goes to `skipToGroupEnd`. The key hash is written only when `inserting` or when `rememberedValue()` differs from `keyHash`. `content` still runs with `ColumnScope.instance` and flag 6, between starting and ending the node, so children attach to it. In the else branch I still need to check that `consume(ThemeKeys.localValues)` and whatever `ThemeProvider.provide` expects exist on `R0.Composer`. I also need to find every place that constructs `ComposableLambda` and make sure it supplies a content lambda taking `R0.Composer`.

A test should compose kind 0 once while inserting. It should confirm one node is created, the measure policy, locals, modifier and key hash are applied, and content runs inside that node. On recomposition with an unchanged key hash, the hash setter should not run. A `changed` value whose low two bits are 2 should let the group skip. Passing a plain `R0.Composer` should not throw a cast error.